The model API classes post results to the mesh service handler under bare numeric codes, such as 205 for a bearer state ack. Nothing ties these numbers to what they mean. A typo or a renumbering could silently send the wrong message. The codes should be named in one shared place so that senders and listeners stay in agreement.

In BearerModelApi, both bearer callbacks take the ack's first state entry when the ack is non-null. They obtain message 205 from MeshService's handler and fill a bundle with DEVICEID and MESHREQUESTID. The other model classes do the same with their own literals: 222 for battery, 211 for attention, 221 and 220 for actuator, 228 for error, and 202, 209, 212 and 227 elsewhere. These literals are scattered across the classes. I could define a private constant in each class, but the handler and any listeners need the same values. So one shared MeshConstants set of named codes, such as MESSAGE_BEARER_STATE, fits better, and the handler side probably should switch to those names too.

Each value must stay exactly the same. That means MESSAGE_BEARER_STATE is 205, the error message is 228, and the EXPECTEDMESSAGE bundle field in ActuatorModelApi keeps its numbers. Behaviour is unchanged: a null ack in the first bearer callback still sends nothing. A test should check that each named constant equals its old number, and that a bearer ack still arrives as what 205 was, with DEVICEID and MESHREQUESTID in the bundle.